The camera screen's connect-tips overlay now has more states (opening, no permission, failed), and the layout's views were renamed. The camera-closed handler still uses the old view names and old callback type, so it no longer fits. It should also record whether the camera was running when it closed.

Right now CameraClosedTask takes a MainActivity.ConnectionStatusTask. Its run() resets statusText to the connecting message and makes connectionLayout visible (0, View.VISIBLE). MainActivityBinding now exposes tvConnectTip and linearConnectTips instead, so those references break. The sibling tasks for opened, opening, no permission and failed all take MainActivity.MainActivityListener. So I'm moving this task to that same type and the new view names. The behaviour stays the same: it shows the same connecting message that the opening task shows, and it re-shows the overlay.

I'm also adding a wasRunning flag, set in the constructor. The listener can then tell a close after a live session from one during opening. run() doesn't branch on it yet. Whoever decides between retrying and reporting failure probably reads it, which I still need to check. Every place that constructs this task must now pass the boolean, and CameraOpenedTask already takes the same listener type.

A test should check three things after run(): tvConnectTip holds the connecting text, linearConnectTips is visible, and wasRunning matches the constructor argument for both true and false.